When the Quick SIP screen first opens, the first frame drawn shows the totals without the values the rulers start on; the figures only fill in a frame later. The totals should be correct from the very first frame users see.

RuleView reports its starting value once, on its first onLayout, guarded by the reported flag. Today it does this by posting a Runnable, so the listener runs after the layout pass. The comment says that is so the listener may change other views. The post probably runs only after the first frame has been drawn, though. So that frame shows the totals as they were before the listener's update, and the correct figures arrive one frame late.

I will register a one-shot OnPreDrawListener on the view tree instead. It removes itself, calls listener.onValueChanged(value) if a listener is set, and returns false so the first frame is dropped. The text views the listener changes then get laid out again, and the first frame actually drawn shows them. Posting again or re-requesting layout would still leave one stale frame.

A test should record txtTotalValue at the first pre-draw after the rulers' listeners have run and check it already holds the computed total. It should also check that a later drag still updates the figures.